The class Javadoc for this Koin module describes what it takes in from FlowBlock 1's module, but it names only the analytics preferences store. It leaves out the tutorial service that the "tutorial" command starts. It also has an overlong wrapped line. Bring the comment up to date so readers know every dependency it relies on.

The Javadoc says the module takes in FlowBlock 1's module because it binds the analytics preferences store, which the privacy prompt uses to save the user's choice. The "tutorial" command probably also relies on a tutorial service bound in that same FlowBlock 1 module, and the comment does not say so. Someone reading it would think the analytics store is the only reason for the dependency. I want to add that reason as a parenthetical on the same sentence, so it stays beside the existing one and I don't need a separate paragraph.

The sentence that starts "Takes in FlowBlock 1's module" also runs past the usual line width. I'll rewrap it together with the next line while I'm editing. The list of required bindings (CommonModules, StartModule, AnalyticsModule) stays as it is. This is only a comment change, so there's no behaviour to test. I should still check that the tutorial service really is bound in FlowBlock 1's module before I write that it is.